The order detail screen's code is hard to read and maintain. It is full of raw magic numbers where named framework constants exist: -2 for wrap-content sizes, -1 for the "OK" activity result, 16 for popup gravity, and large integers for intent flags. It also builds varargs arrays by hand, passes redundant casts, and uses parameter names that don't say what they hold. I want this screen cleaned up so its intent is clear from the code itself, with no change in behaviour: the same requests, popup placement, results and navigation as today.

Right now the order detail activity works, but it leans on raw numbers that only make sense to someone who already knows Android's constant values. The cancel popup is sized with -2, -2, and a comment has to explain that this means WRAP_CONTENT. A successful cancel calls setResult(-1), with another comment explaining that this is RESULT_OK. The popup is shown with gravity 16. The merchant intent uses setFlags(67108864) and addFlags(536870912), and the surrounding comment talks about CLEAR_TOP and SINGLE_TOP without the code ever naming them. The remedy is the same each time: write the named constant, so the comment no longer has to translate.

Each replacement has to keep the same value. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Activity.RESULT_OK is -1 and is in scope through the activity's superclass. Gravity.CENTER_VERTICAL is 16. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. I keep the split between setFlags and addFlags rather than merging them into a single OR. The result is the same, and the change stays a pure renaming. The imports change to match: Gravity and ViewGroup come in. ViewStub goes out because its only use was a cast on a null argument.

The requestData helper takes a String... varargs, yet every caller builds the array by hand: new String[0], new String[]{""}, new String[]{companyName, orderNo}. I'll pass the arguments directly. A call with no extra arguments still produces an empty array, so case 40 behaves the same. Cases 69 and 56 get the same contents as before. I'm also renaming the switch parameter from m to actionId, since the doc comment already says this value comes back as actionId in onSuccess. That makes the link visible where the value is used.

In the getCcServiceUrl call I'm dropping the (ResponseCallback) and (ViewStub) casts. Passing a bare null only compiles cleanly if getCcServiceUrl has a single overload at that position. If another overload takes a different reference type there, the null becomes ambiguous and the cast was doing real work. I still need to look at the request manager's signatures before trusting this. The cast on the first item of the logistics data list can go if getData() returns a typed list of LogisticsDetailsItem. That also needs confirming, because with a raw List the cast is required.

The onFailure parameter rename from state to errorCode is cosmetic, since the body ignores it. Java doesn't bind override parameter names, so it doesn't matter whether the callback interface uses the same name. The color scheme call changes from an explicit int array to varargs, which setColorSchemeResources accepts as int.... The remaining findViewById casts I leave as they are, because they're outside what I'm cleaning up.

Since nothing should behave differently, the useful check is that the values stay the same. A test would look at the popup: it should still wrap its content and show at vertical-center gravity. A successful cancel should still finish with RESULT_OK. The merchant intent should carry exactly CLEAR_TOP | SINGLE_TOP along with the merchant id extra. Pull-to-refresh should still send the details request with action 40. Tapping the service icon before details load should still send nothing.